Several of the editor's tests name event codes as bare numbers such as 29, 30, 234 and 303 when they raise events on the bean or check what reached a listener. A reader cannot tell which action or notification is meant without looking the number up, and a renumbering would quietly break the tests. The tests should name each event by the meaning the event class gives it, and they should still check exactly what they check now.

In this test class, ELJBeanTest, the source-view round trip raises TextEvents with codes 30 and then 29. The username check matches events whose getActionCommand() is 303 with extra object "Ann". The French help check keeps events whose command is 234. The sibling test classes do the same kind of thing with 351, 82, 338, 193, 3, 2, 60, 61, 63 and 354, and they pass raw CustomAction sub-codes such as 18, 11, 10 and 1. The comments in those tests sometimes have to explain the number, which shows it is unclear on its own. TextEvent already names its codes, or will be given names for them: TEXT_VIEW_ACTION for 30, DESIGN_VIEW_ACTION for 29, SET_USERNAME for 303 and LINK_CLICKED for 234.

I could wrap the numbers in local constants inside each test class. That would just duplicate the numbers, and the copies could drift from the event class. Referring to TextEvent's own constants keeps a single source of truth. Each name has to resolve to exactly the value it replaces, so I will confirm every mapping against TextEvent before swapping it. That includes the nested CustomAction names used in the other test classes. The assertions themselves stay as they are, with the same extra objects, the same comparisons and the same dirty-flag expectation. So the tests keep pinning down the same behaviour: switching to code and back is not an edit, setting the username emits its event with "Ann", and showhelp under fr_CA reports a link click.